The dragon crystal sword code, and the matching dragon crystal armor code, is harder to read than it needs to be. It casts values that the compiler already accepts as they are. It wraps single arguments in hand-built arrays where the methods take a variable argument list. It keeps an import whose only use is one of those casts. I want these spots tidied so the intent is clearer and nobody reading them suspects the casts matter. Behaviour must not change: the repair ingredient, the extra-damage calculation and the tooltip text should all work exactly as before.

The sword's repair-ingredient override currently builds an explicit `ItemStack[]` holding one stack. That stack is made from `TheLastSwordModItems.DRAGON_CRYSTAL.get()` after an `(ItemLike)` cast. In two places the extra damage is computed as `(float)((double)level * configValue)`, with the same shape for `itemLevel`. The tooltip lines call `Component.m_237110_` with a hand-built `new Object[]{...}` around the formatted strings. None of this is wrong. It is just noise, and it makes a reader wonder whether a cast or an array is there for a reason.

Each piece can go without changing what runs. `configValue` is a `double`, so multiplying an integer level by it already promotes to double, and the outer `(float)` cast stays. The result is identical, including for level 0 or a negative config rate, where the `extraDamage > 0.0F` check still decides whether a second hit happens. The ingredient factory and the translatable-component factory both appear to take a variable argument list. Passing the single stack, or the two formatted strings, directly should compile to the same array the code builds by hand now. The `(ItemLike)` cast only widens what `get()` returns, which is probably an item type that the `ItemStack` constructor accepts directly. Once that cast is gone, the `ItemLike` import has no remaining use in this file and should go too.

The armor class has the identical ingredient expression and the same now-unused import, so I will make the same edit there to keep the two consistent. I am leaving the existing comments alone, including the armor's note that a new Ingredient and ItemStack are built on every call. Caching the ingredient would be a separate behavioural change and is out of scope. I should still check whether any other item class uses the same array-plus-cast pattern.

There is little new logic to test, so checks should pin down sameness. The sword and armor should still be repairable with a dragon crystal. The extra damage for a given level and config value should match the previous formula at levels below and at or above 6. The left-click and right-click tooltips should still show base or projectile damage and extra damage rounded with "%.0f", so a value like 7.5 still shows as 8.